Several rough edges exist in the preferences utility. When the user exports alert marks and picks JSON, they get a "JSON format is under construction" toast, but an empty marks file is still left behind and its output stream is never closed. If the export throws an I/O error, the stream also stays open. A failure in the background preferences action is only logged, so the user is never told what went wrong. Settings search still lists screens with "sabre" in the title when Sabre items are meant to be hidden. All of these should be fixed.

In the mark export path, the code creates a DocumentFile and opens a FileOutputStream that is declared inside the try block. On the JSON branch it only posts a toast and keeps going, so the newly created file stays on disk and the stream is never closed. The IOException handler logs and toasts but cannot reach the stream, because the stream is scoped inside the try. I'll move the declaration above the try. In the JSON branch I'll close the stream, delete `op` and return. In the catch I'll close the stream if it isn't null, inside its own try/catch so a failing close doesn't mask the original error. A try-with-resources block would be cleaner, but the unsupported-format path also needs the file deleted, so explicit handling keeps it simple. The normal success path probably already closes the stream, but that still needs a look.

In the background routine around line 946, the catch only logs. The `action[0]` slot seems to carry the status that the finally block or a later step reports. Setting it to "Error: " plus the exception message lets the user see that the step failed.

In the XML search, a screen whose title matches the search text is marked as a match even when `hideSabre` is set. I'll also require that either hiding is off or the lowercased title does not contain "sabre". Tests should check that JSON export leaves no file behind, that an I/O failure closes the stream, that the error text reaches `action[0]`, and that searching with `hideSabre` on skips Sabre screens while other matches stay.